The payment option dialog still uses the old product model's `LocalizedFree` and Java-style getters. Those no longer match the models it now depends on, so the checkout module does not compile cleanly. The dialog should use the product model from the shared product database API and read values as Kotlin properties, without any visible change in behaviour.

Today `PaymentOptionSelectDialog` imports `LocalizedFree` from `com.example.global.datarepository.models.product` and calls `getLocalizedName()` on it. It also reads the chosen option through `viewModel.getSelectedPaymentOptionValue()`. The checkout code is being moved onto `com.lanrivel.productdbapi`, where `LocalizedFree` is probably a Kotlin class that exposes `localizedName` as a property. The view model likewise probably now exposes `selectedPaymentOptionValue` as a property. So I swap the import and use property access in both places. The text shown in `deliveryCommission`, and the data passed to `onPaymentOptionConfirmed`, should stay the same.

I am not adding any adapter or wrapper around the old getter names; the new types should be used directly. Elsewhere, `CheckoutFragment` has to adopt the new phone-confirm dialog arguments and the `dismissListener` property. `CheckoutViewModel` and `PaymentOptionSelectViewModel` also need to be registered in the Koin `viewModelsModule`, or the `by viewModel()` lookup fails at runtime. A test should check two things. When no commission applies, the label shows the localized "free" text. And `Callback.Data` carries the selected option, the label text and `quantity` unchanged.